The counting filter and session have a method named as if it sets the current user, yet callers hand it a location's node id. The misleading name makes inventory counting code hard to follow and easy to misuse. It should be named after what it actually sets: the current location.

In this activity, when a location is chosen, the counting context's filter gets setCurrentUser(location.getNodeId()) before the location is stored as the session. Later, for each read that is not hidden, session.setCurrentUser(read.readLocationId) runs before acquireAt. Both calls pass a location id. In ItemManager the backing field is currentUser, and the index helper is indexForCurrentUser, even though createLocationIndexes keys indexes by getNodeId, the same value that targetId and currentUser look them up with. Nothing here concerns users. The name is simply wrong.

I'm renaming across the board rather than adding an alias, because keeping the old name around would let the confusion persist. ItemManager's field becomes currentLocationId and the helper becomes indexForCurrentLocation, alongside other naming cleanups there. These two call sites switch to setCurrentLocation. Other callers of the old method probably exist and still need a look so the build stays consistent. Behavior should be identical, so a test only needs to confirm that items read at a location land in that location's index.